The LaunchLansaRa tool class has several misleading or misspelled identifiers that make it harder to read and maintain. The backup tool constant ends in a lowercase "l" where an uppercase "L" is meant. The message format field for the launch status has a typo in its name. Two local variables in the icon selection logic are named as if they hold lowercase text, but they hold uppercased copies of the application name and type. These names should be corrected so they say what they mean, with no change in behaviour.

The class declares a private constant for the "networker" backup tool whose name ends in a lowercase "l", unlike every other constant near it. The protected field `launchAttmpt` holds the MessageFormat built from the "AttemptingLaunch" resource. It is set up next to `description` and used in `launchApplication` to format the status message about `appCommand`. In the icon selection code, `lowName` and `lowType` are built with `toUpperCase()` and compared against upper-case targets: `ANSWERBOOK`, "CLI", "XAPP" and "HTML". The "low" prefix tells a reader the values are lowercased, which is the opposite of the truth and could lead someone to "fix" a comparison the wrong way.

The fix is a pure rename. I call the constant `BACKUP_TOOL`, the field `launchAttempt`, and the locals `upperName` and `upperType`. I thought about flipping the calls to `toLowerCase()` and lowercasing the literals instead, so the old names would fit. That would touch the `ANSWERBOOK` constant's value and each comparison for no gain, and it risks a behaviour change. Renaming keeps every value and every comparison exactly as it is.

The constant and the locals are private to the class or the method, so only their own uses need updating: the `name.equals(...)` branch for the backup icon and the four `equals` checks on the uppercased strings. The field is different because it is protected, so a subclass could probably read or assign `launchAttmpt`. Before renaming it I need to search the project for other references, including subclasses of LaunchLansaRa. Any that exist must change along with it, or they will stop compiling. The resource key "AttemptingLaunch" stays as it is, since it is a lookup string and not an identifier.

The logic itself does not change. The null guard on `appName` still yields an empty string, and `appType` is still only uppercased inside the `appType != null` block. The order of the if-else chain also stays the same, so names matched earlier, such as the terminal, still win over the type-based checks.

Tests should confirm that nothing observable has moved. Setting the command to one ending in "networker" should still select "images/backup_32.gif" and "images/backup_16.gif". An application named "answerbook" in any case should get the ab2 icons. Types "cli", "xapp" and "html" should map to their icons regardless of case. The status event sent by `launchApplication` should still carry the formatted "AttemptingLaunch" message containing the command.